When a ContainerHost contains another ContainerHost that has no transform spec, layout crashes with a NullPointerException. The crash happens in two places, while the outer host computes offset compensation for the nested host. A nested host without a transform spec should lay out normally, with no position compensation, instead of taking down the app.

In both layout paths, the outer host casts the child handler to ContainerHost. It then works out compensationX and compensationY by reading nestedHost.transformSpec.getBounds().left and .top and multiplying each by scale. It does this without any check. Just above, matchesType already guards handler.getTransformSpec() against null, so the code clearly expects that a spec can be missing. The compensation lines skip that guard, so any nested host without a spec dereferences null. The fix is to read the spec, and if it is null, use zero for both offsets. Zero is the neutral value: without a spec there is no bounds offset to make up for, so the later position math stays as it was.

I could return early or skip the whole nested-host branch instead. But the code after these lines still uses pageView positions and the debug logging, and I don't want that flow to change. A per-value guard is the smallest change. The same pattern appears at two call sites, so both get the same guard. It is probably worth checking whether other places read nestedHost.transformSpec directly. A test should lay out a nested ContainerHost with a null transformSpec and assert that there is no crash and that the offsets are zero. It should also confirm that a non-null spec still yields scale times bounds.left and bounds.top.